The snackbar components still rely on an ad-hoc set of placeholder types for the host entry, its continuation, no-arg callbacks and function references, when they should be built on the standard Compose Material3 and Kotlin runtime types. The action-tap handler in particular pokes into the host entry's internals to resume its caller. Move it onto the public snackbar data API. Tapping the action must still resume the waiting caller exactly once, and a late tap after the snackbar has finished must still do nothing.

Right now SnackbarPerformFunction extends the placeholder FunctionReference, implements NoArgCallback, and binds its receiver as a SnackbarHostEntry. When invoked, it casts the receiver to SnackbarHostEntryImpl and reads its continuation field. It then calls resumeWith(SnackbarResult.ActionPerformed), but only if the continuation's state is still an ActiveContinuation. That guard is the only thing keeping a tap after the entry has finished from doing anything. The neighbouring dismiss adapter and the host and snackbar composables are being moved to material3 and kotlin types together with this one, so this adapter has to match. It will extend FunctionReferenceImpl, implement Function0, and bind to SnackbarData.

Rather than copy the continuation check into my code, I'll call SnackbarData.performAction(). I expect the entry to do the same still-waiting check internally and resume with the action result. That keeps the one-shot behaviour inside the entry, not in a cast to its implementation class. Whether performAction really ignores a late call still needs a look at the implementation the host hands in. A test should pin down two things: one action tap makes the showSnackbar caller get ActionPerformed, and a second tap, or a tap after dismiss, changes nothing.